Browsing through Tor has two gaps. When a page's request gets a redirect that the connection won't follow by itself, such as a hop between http and https, the page doesn't get its content. A blob: or data: link that the page built itself is passed to the system download manager, which can't fetch it. Redirected pages should load through the proxy, and self-made files should be refused with a clear message.

The tab's WebViewClient serves each request itself, so that it goes over the Tor proxy. It opens an HttpURLConnection with the request's headers and wraps the result in a WebResourceResponse. HttpURLConnection never follows a redirect that crosses protocols, and a WebResourceResponse has no way to carry a redirect back to the WebView. So a 3xx reply reaches the page as-is and has no body. I plan to check for a 3xx code that has a Location header. I'll resolve that location against the connection's URL, open it again through the same proxy, and copy the request headers onto the new connection. Letting WebView reload the page would drop the proxy, so I'm not doing that. For the test, I'm adding a /moved context to the local site. It answers 308 with Location /page, and the test asserts a 200 with "<p>over tor</p>" coming through shouldInterceptRequest. A 308 stands in for the cross-protocol case because HttpURLConnection leaves that code to its caller too.

The download listener currently builds a DownloadManager request for any URL. For blob: and data: it should skip the manager and show a toast instead. The test starts a blob: download and checks two things: the request count stays at 1, and the latest toast reads "This file can't be downloaded".